TextValidator's emptiness checks go by unclear numbered names: isEmpty3 for collections and isEmpty5 for strings. Call sites in CardDetailTask and across the app are hard to read and easy to get wrong. Callers should use one plainly named isEmpty for both lists and text, with unchanged behavior.

Right now CardDetailTask calls TextValidator.isEmpty3 on cardMessageList to decide whether to open the CardSummaryDialog. It calls isEmpty5 on the card name, so an empty name falls back to R.string.card_plate_etc, and on the merchant nickname, so the nickname view is only set when there is one. The numeric suffixes say nothing about what each check does. Comments elsewhere, such as in TagMsgDao, even refer to "isEmpty3" and "isEmpty5" by name. I want a single overloaded isEmpty, resolved by argument type: list or CharSequence/String.

The overloads must keep the current semantics exactly, including null being treated as empty. Otherwise the dialog could open on a null list, or a null name could skip the fallback label. Every caller has to move together: Recipient, ReservedMessageNotifier, CollectMessageCache, TagMsgDao, ReceivedBubbleView, CardSummaryAdapter, MessageCacheManager, TMainActivity and probably others. Some sites cast to CharSequence, and I need to check that overload resolution stays unambiguous for those and for raw ArrayList arguments. A test should check that null and empty inputs return true and non-empty inputs return false for both lists and strings.